The activity that shows a user's profile info still puts an explicit type cast on each findViewById call, such as (TextView) for the username, name, surname, location, state and birthday fields. The casts are redundant and produce lint noise. The view lookups should read cleanly, without casts, and match the style used elsewhere in the app.

Right now ViewUserInfoActivity fetches the Users node by the passed user_fireBaseKey and then binds six TextView fields, each as (TextView) findViewById(...). With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so the cast does nothing but add clutter and trigger the redundant-cast warning. I'm dropping the cast and keeping everything else as is: the same field names, the same R.id lookups and the same order. Runtime behaviour should not change, because the inferred type is the declared field type. If an id pointed at a non-TextView, it would still fail with a ClassCastException at assignment, just as it does now.

The same cleanup is going through the other screens, including the event activities, the user-search fragment and the post view, so the whole codebase ends up consistent. I should confirm the build's compile SDK really supports the generic signature, or none of this compiles. No new test is needed beyond the existing build and a smoke launch of the screen.